ReportCardBuilder's setters take parameters with meaningless names like `str` and `z`. That makes signatures and IDE hints unhelpful to callers, and a boolean named `z` says nothing about what it toggles. The parameters should be named after the fields they set, with behaviour unchanged.

Each of setTitle, setShowSettings, setSubtitle and setActionText stores its argument in a field and returns the builder. The parameters are called `str` or `z`, so a caller reading the signature or a completion popup can't tell what the value means. That is worst for the boolean in setShowSettings, which actually controls showSettingsIcon. The fix is to name each parameter after the field it assigns: title, showSettingsIcon, subtitle, actionText. Since the names now match the fields, the explicit `this.` qualifier on the assignment becomes essential, because without it the parameter would shadow the field and assign to itself.

The setters between these, whose bodies I'm not touching here, are worth a look to see if they have the same naming. The same cleanup is happening elsewhere: ReportFlowCallback.onFlowFinished now takes `finished`, and AdTypeConstants.fromIndex now takes `value`. A rename like this changes no behaviour and no binary signature. A simple builder test should pin down that each setter stores the given value in its matching field and returns the same instance.